The resend path for text messages still looks up and updates stored message records through the old ImFacade.getInstance() query/update calls. The other send paths are moving to the session manager for this. Resend should use the same message-store access so that all send flows stay consistent.

Today ResendTextMessageFunc resets the message's time and sets its send status to 1. It then fetches the stored MessageVo by client id through ImFacade.getInstance().queryByClientId. If a record exists, it copies the status and time onto it and writes it back with updateMessage(messageVo, true, true). Only after that does it call msgSender.sendMessage(clientId). The video and image send paths are being switched to ImFacade.getSessionManager().findMessage and saveMessage, so leaving resend on the old calls would split message-store access across two APIs.

I replace only the lookup and the save. I keep the null check, so a missing record still skips just the database sync and the send still runs. I keep the order, so the record is saved before sending, and I keep both flags as true, true, matching the video path and unlike the image path's false. I still need to confirm that saveMessage has the same meaning for those flags as updateMessage. A test should pin down three things: the stored record gets status 1 and the new time, a missing record does not block sendMessage, and the save happens before the send.